The accessor that returns a player's class on PlayerResources is named isSlayer(), yet it returns a PlayerClass (SLAYER, DEMON, BLACKSMITH), not a boolean. Callers read as though they test a flag, which is misleading. The accessor should be renamed to match what it returns, and all callers and tests should be updated.

In StressHandler, the stress tick asks localRes.isSlayer() and compares the result against PlayerClass.SLAYER. Non-Slayers take the faster decay path, STRESS_DECAY_PER_TICK * 3. It also checks each other player's pRes.isSlayer() against PlayerClass.DEMON to find threats. Both checks work, but the name suggests a boolean where an enum is returned. That makes "isSlayer() != PlayerClass.DEMON" read like nonsense. The fix is a pure rename to getPlayerClass(), with no change to behaviour. I'm not adding a boolean isSlayer() helper alongside it, because callers also compare against DEMON and BLACKSMITH, and a slayer-only helper wouldn't cover those.

The rename has to reach every caller, since the old name goes away. That means the demon aura and ability packets, the demon-type selection packet, DemonPowerHUD, KeyInputHandler, and the tests that assert on the class after drinking blood, after the blood-give command, and in the selection screens. Anything else still calling isSlayer() will fail to compile, so the build catches stragglers. The existing tests should keep passing unchanged apart from the call name. That pins down that class transitions are still reported correctly.